Issue 56: in the world menu, opening 君主 → 信息 and then returning leaves the world map ignoring the next touch. A tap on the bar's 1906 entry, which should open the country panel, does nothing. The world map should respond to the first touch after the return.

In the world menu code, restoreState and handleSelection open their screen (MallPanel.showPanel, or GameMenuScreen.openMenuPage) but never reset the menu's own cursor state. cityTab and cursorSlot keep the values from the open menu. When the opened screen returns, the world probably still treats the menu as open, and the first touch is spent on it instead of reaching the map. The 军事 layer's handler already closes the menu behind the screen it opens. I will follow that pattern and set cityTab to -1 and cursorSlot to 0 at the end of both paths. This is simpler than special-casing the return path. Other menu handlers that open screens still need a look for the same gap.

The test in RoleTest enters the World and taps through to 信息, then asserts GameFlow state 42. Next it taps through the return and the bar's 1906 entry and asserts state 8, the country panel. That pins down that the first touch after the return reaches the map.